The ARM section locator in the linker still compiles against the old ELF model packages, where symbols are `SymbolTableEntry` under `binary.elf`. The rest of the linker is moving to the elftools ELF library, where the visitor hands out `ElfSymbol` instances. Until the locator follows, it no longer fits the visitor interface the other loaders implement. The loaders and the example ARM link cannot be built together. The locator should work against the new library with its behaviour unchanged.

`ElfSectionLocator` implements the ELF visitor so it can record the ARM attributes section. To do that it imports the whole model from `binary.elf` and `binary.elf.model`: the unit types, the section kinds, the relocation entries, `Segment` and `SymbolTableEntry`. Its `generateSymbolTableEntry` takes a `SymbolTableEntry` and does nothing with it. The newer code in the linker, such as `LinkGenerator`, `ElfObjectFile` and the relaxation pass, already uses `elftools.elf` and `elftools.elf.model`, and it calls the symbol type `ElfSymbol`. An override that still names the old types no longer matches the `ElfVisitor` that `LinkGenerator` implements.

The fix is mechanical. I repoint every import to the elftools packages and swap `SymbolTableEntry` for `ElfSymbol`, both in the import and in the `generateSymbolTableEntry` signature. I'm not adding an adapter or keeping a shim over the old types, because the other visitors already target the new model directly. A second symbol type would only leave two parallel class hierarchies to bridge.

The locator's behaviour stays as it is. The symbol callback is still an empty body, and nothing else in the class needs to know the symbol's shape. The other loaders that implement `ElfVisitor` probably need the same rename, so I'll check those and anything that still names `SymbolTableEntry` or the old packages. A test should run the locator over a relocatable unit that contains an ARM attributes section and a symbol table. It should check that the attributes section is still found, and that symbol visits go through without error.